On the photo order list screens (all, pending payment, refund), the loading indicator is not reliably dismissed when a result arrives in the normal, non-refresh path. The spinner should go away before the result is shown, so users are not left looking at a stuck loading state.

When `refreshListOrderLiveDataFlag` is false, the callback switches on `status` and posts the result `it` straight into `listOrderLiveDataPrivateAll`, `listOrderLiveDataPrivateWaitPay` or `listOrderLiveDataPrivateRefund`. Any other status falls through and nothing is posted. Observers probably only hide their loading UI when they see an explicit hide state. So going straight from Loading to the result leaves the spinner up.

My fix is to set `Resources.HideLoading()` on the same LiveData just before assigning `it`, using a matching `when` on `status` with an empty `else`. I could try to make each observer infer that loading has ended from any non-Loading value, but that touches every screen. Emitting the hide state here keeps the contract in one place. Both assignments use `value` on the same thread, so the order is HideLoading then result. A fast observer should still see both. The refresh-flag branch is left untouched. A test should check that an observer on each of the three LiveData receives HideLoading followed by the result, and that other statuses receive neither.